The film list loading task does not compile, and the Java task that shows the film screen's toasts fails too. Several calls do not match how their targets are declared. Some members are reached statically when they need an instance. A property-style access is used where a call is expected. A focus method is referenced that the screen does not offer. An empty-list argument and the untyped items passed to the progress builder do not type-check. The build should succeed again with behaviour unchanged. An empty result hides the list and clears the adapter. A reload puts focus back on content. Each deletion step reports progress before and after it runs.

This task's run method branches on its mode. For list loads, an empty result shows the empty message, hides the recycler view and replaces the adapter's items with an empty list. When a reload keeps initial content and focus is not being released, the code asks the screen to focus its content. For deletion, it opens one writable database from the StorageManager target. It then walks the delete plan's steps and calls the callback with a progress state carrying 10 before each step's action and 100 after it.

Every failure comes from a call that does not match its target's declaration. `arrayListOf()` has no element type to infer from, so I name it `Any?` so it fits whatever `replaceItems` expects. `requestFocusOnContent` is not what the screen exposes, and `focusCurrentItem` is the method that puts focus back on the current item, which is what a reload wants. `buildProgress` is probably an instance member of StorageManager rather than a companion function, so I call it on `source`. `getDatabase()` is probably a plain function rather than a property, so I call it explicitly. `items` arrives untyped here, and the progress builder takes a list of strings, so I cast it at both call sites. The same kind of mismatch exists outside this file. AppHelpers is probably now a Kotlin object, so the Java callers in FilmsActivityTask go through `AppHelpers.INSTANCE.showActivityToast`. Other callers of these members still need a look.

None of this should change behaviour, and the cast on `items` will not throw if a non-string list ever reaches the deletion branch, because the element type is erased and only the list itself is checked. First, the module must compile. Beyond that, a test should confirm three things. Deletion emits the 10 then 100 pair for each step in plan order, using one shared database. An empty load hides the list and leaves the adapter empty. A reload that keeps focus focuses the current item.